The audio search screen does not compile against the current call activity and app component. It still calls `sendEvent` for analytics and observes a `stateLiveData` property. Both have been renamed elsewhere. The screen needs to log the back-button event and follow call state again so the build succeeds.

Right now AudioSearchFragment's back button calls `ServiceLocator.appComponent.sendEvent("stomp_stop_audio_searching", null)` and then `audioActivity.onBackPressed()`. In `onActivityCreated` it observes `audioActivity.stateLiveData` with `viewLifecycleOwner` and passes each state to `applyCallState`. The activity now exposes its state as `callStateLiveData`, a `MutableLiveData<SearchState>`, so `stateLiveData` no longer resolves. The analytics call is probably failing the same way, since `logEvent` looks like the method's current name. I should confirm that on the app component.

The fix is to rename at these call sites to match the activity and component. I don't want to add compatibility aliases back on the activity, because the related code is already being moved to the new names. The event name, its null argument, the back navigation and the `viewLifecycleOwner` scoping all stay as they are. Once the project compiles, a test should check that a state posted to `callStateLiveData` reaches `applyCallState`. It should also check that pressing back logs "stomp_stop_audio_searching" exactly once before navigating back.